The profile-loading code decodes server data with a key placeholder string that differs from the placeholder the rest of the project probably uses. Anyone filling in the real key could miss these spots. Both decode sites should use the common placeholder.

There are two places in DaysPrenster where profile data is decoded. The first runs requestDataCall.execute() and takes requestDataResponse.body().getData(). The second takes requestDataCall.request().body().toString(). Both pass that string to KeyAes.decode with the literal "PROFILE_AES_KEY_PLACEHOLDER" and then log it through Logger.d with the "==days== " prefix. That literal is an odd, one-off name. Someone searching for the usual placeholder to fill in the real key would probably not find these two calls. I still need to check the other KeyAes.decode callers to confirm that "YOUR_AES_KEY" is the name they share.

I'll swap in the literal "YOUR_AES_KEY" at both sites. I considered pulling it into a named constant, which would be tidier. But keeping it inline matches how the calls are written now and keeps the edit small. Nothing else in the flow changes: handleProfileData, the logging and the surrounding try blocks stay as they are. The second site decodes a request body's toString(), which looks questionable, but that is outside this task. A useful check is that both call sites pass the same key string, though as inline literals they could still drift apart again.